In the CustomInfoDialogTest tests, each photo test builds its JPEG fixture by hand: it creates a file in the activity's cache directory, opens a stream, compresses a 40×30 ARGB_8888 bitmap at quality 90, and closes the stream. That same block appears word for word in photoInfoShowsTheFileAndItsExif and in southAndWestCoordinatesAreNegative. The tests should state only what differs between them, such as the file name and the EXIF tags, so they are easier to read and extend. Test behaviour must not change.

Both tests start by making a blank JPEG in activity.getCacheDir() under a fixed name, IMG_0001.jpg or IMG_0002.jpg. They then open an ExifInterface on that path and set the attributes the test cares about. The only varying input to the setup is the file name. The three lines that write the bitmap are identical in both, so the copy hides the part that matters, which is the EXIF values each test writes. The MediaLoaderTest cleanup going in alongside this does the same kind of thing for a repeated loader setup.

I'll move the setup into a private static helper in the test class. It takes the Activity and a name and returns the File. Passing the name, rather than having the helper pick one, keeps each test's fixture file distinct as it is today. It stays static and takes the activity because all it needs is the cache directory. I'm leaving the EXIF writes in each test, since those are the part that actually differs. The helper declares throws Exception, and both tests already declare that, so nothing else has to change. I keep the bitmap size, config, format and quality exactly as they are, so the files the dialog reads stay the same.

No new test is needed. The existing assertions on what the dialog shows, including the negative south/west coordinates, pin down that the fixtures still behave the same. If both tests pass unchanged after the refactor, it is faithful.